The home screen has no quick way into the shops page. Today guests see banners, restaurant categories, restaurants, shops and popular products. The only route to the market partner list is an external action such as a widget or notification. Home should gain a row of partner-type tiles, including a "Shops" tile for the market type, placed just after the banners. Tapping that tile should open the same shops page, so the shops section can be reached from within the app.

The home's adapter currently holds five sections: banners, restaurant categories, restaurants, shops and popular products. The only way the test reaches the shops page is by calling `handlePendingNotification` with a `PARTNER_LIST` action for partner type "market" named "Shops". That path has no in-app counterpart on the home. I am adding a partner-types section right after the banners. Its "Shops" tile has to land on the same `GalbeVanFragment` with the market type. Reusing the existing partner-list navigation is probably the simplest route, rather than building a separate screen. The home's item count then rises from five to six, and the existing count check and its comment need updating to list the new section in order.

In `shopsShowTheirCategoriesAndACategoryListsItsShops`, I want the test to go through the real user path instead of the pending notification. It waits for `HomeFragment` and then finds the compose node whose texts include "Shops" and which has an OnClick action. The OnClick check matters: it tells the tile apart from a plain "Shops" label, such as the shops section header. The test taps the centre of that node's bounds. Because the tile may appear only after data loads, I look it up inside `waitLong`. After the tap, the test should still reach the shops page, show "North Mini Market", and keep the category checks that follow unchanged.